ScrollingBackground uses field names that hide what they hold. `startOffset` is really the y coordinate of the image's top edge, set so the image's bottom lines up with the bottom of the screen. `scrollPhase` is a public vertical offset. The background loading message is also built in a roundabout way. The fields should be renamed to say what they mean, with no change in behaviour, so the scrolling code is easier to read and maintain.

Today the constructor sets `startOffset` to `AppConfig.screenHeight - image.getHeight()`. That is the y at which every copy of the background is drawn, so its bottom edge sits on the bottom of the screen. The name `startOffset` reads like a horizontal scroll start, which is easy to confuse with `scrollOffset`, the real horizontal position. I'm renaming it `topY`, since it is used only as the y argument to `Image.draw` in all three branches of the draw logic. The public `scrollPhase` is only reset to zero here and reads like a vertical offset, so it becomes `offsetY`. I keep `scrollOffset` as it is. The wrap-around logic (reset at `imageWidth`, second copy drawn when the remaining width is less than `screenWidth`) stays exactly the same.

`loadBackground` builds its log line through a `StringBuffer` with `String.valueOf` on a literal. Plain concatenation prints the same text, so I'm simplifying it. `scrollPhase` is public, so other classes may read or write it and will need updating. I have to search the project for it, because this pass also renames things in other files, such as the tile-size constants. A test should check that the background is drawn at `screenHeight - imageHeight` on the y axis and that wrapping still happens at the same x offsets.